In the toolbar alpha scroll behavior, the two bounds of the fade window around the hero card height have opaque names (length1, length2). They sit right next to an unrelated `length` value, so the code is easy to misread. They should be named for what they mean. Behavior must not change.

The behavior takes the hero card's height as avgLength and builds a window from avgLength - 100 to avgLength + 100. The comment above it describes this as a 200 px fade centred on the card height. In the clip, a scroll below the lower bound gives 0 and a scroll up to and including the upper bound gives scroll minus the lower bound. Anything past the upper bound falls back to `length`, which is a separate value whose definition I still need to check. The trouble is that `length1`, `length2` and `length` read as siblings even though the first two are window bounds and `length` is the cap. I will rename the bounds to fadeStart and fadeEnd, which fits the comment's "fade runs over 200 px" wording. I will leave `length` and the comparisons (<, <=) untouched.

This is a pure rename of two local vals. Nothing outside this method can reference them, so no other code needs to change. Any test should keep asserting the same numbers. The comment's example for a 600 px card is scroll 600 giving a clipped value of 100, alpha 127 and grey 128. Both ends of the window also need checks: the value at fadeStart should be 0, and fadeEnd itself should still go through the subtraction branch.